The template editor page is built around an applet. In a browser without applet support, the page shows nothing usable, so an administrator has no way to edit a template's HTML. The page should offer a visible link to the editor's plain form for the same template and language, so templates stay editable without applets.

The servlet writes an applet element. It carries params for file_id, language, the logo image and returnaction. Right after it comes a hidden frame pointing at clientchecking. A browser that does not run applets renders only the fallback content inside the applet tag, and today there is none, so the user sees a blank area. The simplest remedy is to put an anchor inside the element, just before the closing tag. It points to ../applet/index.jsp with the template's id as file_id and the current language. That is the same file_id and language the applet receives. Its text comes from the bundle key templateeditor.open via BundleCache for the current locale.

I escape the language and the label with escapeHtml, and write the query separator as &amp; so the href is valid HTML. Replacing the applet tag outright would also change what browsers that do run applets get. The nested fallback leaves the applet itself as it is. I still need to confirm that the templateeditor.open key exists in the bundles. I also need to check that index.jsp loads the template and posts back to /templateeditor.

The integration test should find this exact href in the page that savetemplate.do returns. It should follow the link and check that the form posts to /templateeditor, carrying the template id and language. Then it saves HTML through that form.